The game folder screen's activity fields and download-tracker helpers have vague or misleading names, like a "refresh running" flag that really means the screen is resumed, or a generic "status text" helper. That makes the screen hard to read and to test. Names should say what they hold. Every class that reads them, including the periodic recommended-item status updater, must keep working exactly as before.

The updater is a Runnable. While the activity's flag is set, it posts itself again every 1000 ms, reads the current recommended page, and loops over the four items at (page << 2) + i. It skips any item whose tracker status is 1. For paused or running downloads it shows a status label with padding based on the item side and dims the image. All of its inputs come from activity fields and tracker methods that are being renamed: the refresh flag becomes resumed, the recommended pager becomes recommendPager, the item views list becomes itemViews, the size config becomes layoutMetrics, and the tracker's status and status-text calls get clearer names. If this class is not updated with them, it stops compiling. The listeners and helper that touch the same fields have to be updated in the same pass.

I am only changing references here and leaving the logic alone. The early return when itemViews is null or empty stays after the re-post, so the loop keeps polling until views exist. The point that needs checking is the item side. It now comes from getItemHeight instead of getItemSize, so I need to confirm the metrics object returns the same value for these square tiles, or the padding will shift. Likewise, the renamed percent method must produce the same label text for both paused and running states. A test should pin that the updater stops re-posting once the activity is no longer resumed, and that the label for a running download shows the tracker's text.